Several methods in the player message headers provider assign a value to a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The code should return the values directly, with exactly the same behaviour. This matches the similar cleanups being made in related classes.

Two methods in this provider follow the same shape. The first builds a CursorLoader from ctx, CONTENT_URI, whereClause and args, stores it in a local named result, and returns it. In the CursorLoader case the declaration even sits on a separate line from the assignment. The second calls getContentResolver().update with the IS_READ ContentValues and the ID_PLAYER selection, keeps the int row count in a local, and returns it. The locals hold no logic, so I can inline them without changing semantics.

I am leaving the real logic alone: the wildcard args built from queryText, the selection string, and the value put into IS_READ. This keeps the cleanup purely mechanical. I am applying the same inlining in PlayerMessagesProvider, SessionManager and CitiesAdapter so the style stays consistent. There is no new behaviour to test. The existing tests for the loader query and the mark-as-read update count should pass unchanged.